The `startActivityForResult` override and `startFragment` in `DefaultActivity` use opaque names such as `paramIntent`, `paramInt` and `localComponentName`, and the javadoc repeats them. This makes the fragment-launching path harder to read and maintain. Give them clear, conventional names that say what each value is, with no change in behaviour.

Right now `startActivityForResult` only forwards its two arguments to the superclass. `startFragment` reads the intent's component and throws `IllegalArgumentException` if it is null. Otherwise it repoints the intent at `FragmentContainerActivity` within the same package, puts the original class name into the "fragment" extra, and calls `startActivity`. The logic is fine. The trouble is names like `paramIntent`, `paramInt` and `localComponentName`, which say nothing about their role. `paramInt` especially hides that it is a request code. I will rename them to `intent`, `requestCode` and `component`, matching the usual Android naming for these overrides.

This is a pure rename of parameters and a local variable. Callers pass arguments by position, so nothing else in the project needs to change. The `@param` tag in the javadoc must be updated so it still matches the parameter. The exception message, the "fragment" extra key and the order of calls stay exactly as they are. Any existing test of `startFragment` should still pass unchanged: the null-component exception, the rewritten class name and the extra value.